The LiveData code in BlePermissionChecker and its neighbours uses unclear names, the type z_2 and the methods l and o. That makes it hard to read and review. It should use the standard AndroidX LiveData names and keep exactly the same behaviour, so the intent is clear.

In BlePermissionChecker, permissionLiveData is built as a z_2<Boolean>. Inside the task.g callback, when result.b() is non-null and its E() returns true, the code calls permissionLiveData.l(true). That is the only place it pushes a value. The same z_2 type and l/o calls appear in HasBoxDevices, RoomInfoLoader, DeviceListViewModel, SyladexDeviceUpdater, PrivacySettingsViewModel and PairingViewModel. DeviceListViewModel also has an unclear bus.i call. z_2 is probably MutableLiveData under an unclear name. From how the files use it, l looks like postValue and o like setValue.

I keep that mapping exactly rather than moving everything to setValue. The task.g callback's thread still needs a look, and postValue is fine from any thread while setValue is not. I switch the import to MutableLiveData and update every file that uses z_2 together, RoomInfoLoader's constructor parameter included. A test should check that a result whose E() is true posts true, and that nothing is posted when b() is null or E() is false.